The check-in fragments each declare an override of a property typed `Screen`, with values taken from `Screen.Default.CheckInScreen`. That screen identity is moving to a renamed type with renamed members. This legacy delivery check-in step has to follow so it keeps compiling and keeps declaring its delivery check-in identity.

Right now `DeliveryCheckInFragment`, which extends `CheckInStepFragment`, imports `com.minotix.cfaflagship.features.Screen`. It overrides `screen` with `Screen.Default.CheckInScreen.DeliveryCheckInScreen`. The base type's abstract member is being renamed to `screenPresentation`, typed `ScreenPresentation`, and the nested hierarchy is renamed to match: `CheckInScreen` becomes `CheckInScreenPresentation` and the leaf gets the same suffix. The old names will stop resolving, so this file has to move with them.

I only need to swap the import and the override. The value stays the same delivery check-in leaf under its new name. Keeping a typealias or a bridging `screen` property would leave two names for one concept, so I'll rename it outright like the sibling fragments. There is a second, newer `DeliveryCheckInFragment` built on `BaseCheckInFragment`, and it gets the same delivery leaf, so I should keep the two consistent. The Kiosk, DriveThru, Curbside, DineIn, HallField and both carryout fragments change the same way. Some older files used inferred types, and those now get explicit `ScreenPresentation` types. I still need to check any analytics or other consumers that read `screen`. A test should confirm that this fragment reports the delivery check-in presentation.